After the firewall SMS/call screen is recreated, for example after a rotation or after the process is restored, the activity keeps acting on fragment objects that are no longer on screen. Refreshes and other calls then never reach the visible SMS and call lists. The refresh receiver can also end up registered more than once. The screen should always drive the fragments the user actually sees, and register its receiver only once.

Right now onCreate builds a new AntiSpamSmsFragment and AntiSpamCallFragment and keeps them in fields. The comment claims these are the fragments on screen because the adapter's getItem returns them. That only holds on a first launch. After a recreation, the FragmentManager brings back the old fragments, and the pager adapter's super.instantiateItem hands those back without calling getItem. So mAntiSpamSmsFragment and mAntiSpamCallFragment point at the new instances that never got attached, and whatever the activity pushes to them is lost. The clean fix is in instantiateItem: take the object super returns and put it in the field for that position, 0 for SMS and 1 for call. That way the fields follow whatever the pager really shows, whether freshly built or restored. I could look up fragments by tag instead, but that would depend on the adapter's internal tag format. I also rewrite the comment to describe this.

registRefreshBroadCast always makes a new receiver and registers it. If it is called twice, the first registration leaks. I return early when mRefreshBroad is already set, and unregistRefreshBroadCast now nulls the field so a later register works again. I still need to check where both are called across the lifecycle. A test should recreate the activity, trigger ACTION_REFRESH, and confirm that the visible fragments update and only one receiver is registered.